When I pull down in the customer chat screen to see older messages, the list sometimes fails to reach further back, loses messages that were already showing, or shows data that no longer matches what is on screen. This happens once more messages are shown than the current load limit. Each pull should keep everything visible, add older history, and redraw.

On a pull, the activity remembers the id of the first item in the adapter. It then asks dao.getRecentMessages for the newest loadLimit messages, clears messages and refills it with the result. It calls adapter.notifyDataSetChanged only when the new first id is smaller than the old one, and in that case it also raises loadLimit by 10. The trouble is that messages can grow past loadLimit, probably as new chat messages arrive. The query then returns fewer rows than are on screen, so the older visible messages get dropped and the first id can even move forward. In that case, and in the equal case that shows the "没有了" toast, the backing list has already been replaced but the adapter is never told.

I will request Math.max(loadLimit, messages.size() + 10) rows, so a pull always asks for more than is shown. I will also notify the adapter right after refilling the list, whatever the ids compare to. I keep the loadLimit += 10 bump and the toast as they are, and I still need to check the remaining branch. A test should show more messages than loadLimit, pull, and check that every earlier message is kept, that older ones are added, and that the adapter is notified.